The splash only fetches the push token and warms billing. The home's predictions and the report catalogue are not fetched there, so a registered user can land on the launcher with stale or missing prediction texts. The splash should also load the stored user's predictions and the catalogue, so the home shows current data as soon as it opens.

Today SplashViewModel.loadHomeData only asks FirebaseMessaging for the token and hands the result to FcmTokenListener. Nothing on the splash refreshes the predictionData preference, which the prediction screen reads. A prediction loader that stores the API's answer under predictionData is being added as the static LauncherViewModel.loadPredictions, and PredictionFragment starts using it when a selection is made. Making it static lets the splash call it with just the context, without building a LauncherViewModel. The splash does not need to wait, so I pass an empty Runnable. For the catalogue I construct a ReportViewModel with a CheckoutRepository over the same context and call loadReports. That needs the CheckoutRepository import, and the class comment should now mention the home's data.

Edge cases: with no stored user, loadPredictions just runs the callback. A failed or non-JSON answer keeps whatever was stored before. A test should start from the splash for a registered user, serve predictions from a mock server, and check that the launcher's prediction fragment shows the served texts.